The Cloth Config and YACL screens pass the config's existing getter and setter objects through needless method-reference wrappers. Those extra layers only add noise. I want these options to hand the getters and setters through directly. Saving and loading must behave exactly as they do now.

Right now each option builder in ClothIntegration passes `setter::accept` to `setSaveConsumer`, and YaclIntegration passes `getter::get, setter::accept` to `binding`. This is the same for the boolean, string and numeric variants. The getter and setter are probably already a `Supplier` and a `Consumer` of the option's type, so each method reference just builds a new object that forwards to the one we already hold. Passing `getter` and `setter` straight through keeps the same calls and drops that extra layer. I'm keeping the helper signatures as they are rather than reshaping how options are built.

The risk is in the types. A direct pass only compiles if the declared parameter types fit what `setSaveConsumer` and `binding` expect. A custom functional interface would not fit, and a wildcard like `Consumer<? super Boolean>` may not satisfy an exact `Consumer<Boolean>`. The method-reference form adapted to both of those cases without complaint. I'll check the declared types in both integrations and apply the same edit to each. A test should confirm that saving each option kind still calls the underlying setter with the edited value, and that the screen still shows the value the getter returns.